The home screen's overall rating always comes out too low, as if the questions exam had never been played, even after the user has taken questions tests. The average should include the real questions score next to the traffic and signs scores, so users see where they actually stand.

The home fragment builds Pannel_solution by reading three floats from sharedPreferences_pannel and dividing their sum by 3. It reads the key "Questions", but the questions mean is probably written under "Question". The new list tests support this: they expect the questions list to store its mean as "Question". So the read misses every time. Because getFloat defaults to 0, the questions share silently adds nothing and drags the average down. That explains the low rating.

The writer's spelling is shared with other code, so renaming the stored key could touch more than one place. The smaller fix is to read "Question". The "Sings" key is already odd but it matches, so I leave it alone. I also fix the comment so it names both exact spellings. A test should store 3 under Question, Traffic and Sings and check that the home RatingBar shows 3.0, with its matching message.